When the user leaves the gift card balance screen and comes back, the screen starts fresh. It forgets when the last balance check happened and whether it succeeded, so the waiting countdown between checks is lost. Re-entering the screen should pick the countdown back up from the stored last-click time and success flag. A missing flag should count as a failure. The gift card events and effects should also follow the naming now used on the other screens (a plain Back effect, cardNumber and cardPassword fields) so the screen code stays consistent.

Right now the init block of GiftCardViewModel launches one thing in viewModelScope: it saves GIFT_INQUIRY_COMPONENT_KEY through dataStoreHelper.saveInquiryLastClickedComponent. Nothing reads the stored last-click data back, so a new view model instance never resumes a countdown. A restore routine already sits in this package. It reads gift_card_last_click_millis_key and gift_card_last_click_success_key from the view model's dataStoreHelper, and a missing success flag counts as false, which gives the shorter window. It is private, though, and it reaches into fields the view model keeps private. So I will make it internal and call it from the init coroutine with this@GiftCardViewModel in place of the current save call.

For that to compile, dataStoreHelper must become internal, and I will make stringProvider internal to match. setTimer also needs to be internal, because the restorer probably restarts the countdown through it. That matches how DashboardViewModel and NearByStoreViewModel are exposing their dependencies to helpers. I prefer passing the view model over handing the restorer the helper and a timer callback: it keeps one calling pattern across the screens. The cost is a wider internal surface.

One thing needs a look before I finish. Once the save call is gone, the comment above the init launch still says each entry records the component. I have to check whether the restorer still saves GIFT_INQUIRY_COMPONENT_KEY and fix either the code or the comment. Separately, handleEvents needs GiftCardEffect.Back, event.cardNumber and event.cardPassword, and the event, effect and screen files must change to match. Tests should cover four things:
- a stored recent click with success true resumes the countdown;
- a missing success flag takes the shorter window;
- OnClickBack emits Back;
- the number and password change events update the state.